The click callback that the company list uses carries a generic name, onDataItemSelected, with a parameter called data. It only ever delivers a UserAccess picked from the company list. The name should say that a company was chosen, so readers of the selection flow don't have to trace what kind of "data item" it is.

DataItemCallback declares onDataItemSelected(data: UserAccess). CompanyAdapter calls it with companyList[position] when a row is tapped. SelectCompanyFragment implements it to apply the access to UserSession and then request employee data. Everything in the chain deals with a company's UserAccess, but the method name and parameter hide that. I'm renaming the method to onCompanySelected and the parameter to userAccess, which matches the fragment's existing parameter name. I'm keeping the interface name and its non-null UserAccess signature so the change stays small.

Because this is a rename, the interface declaration, the adapter's click listener, the fragment override, and the fragment's comment about where taps come back all have to change together. I still need to search the project for other implementers or callers of DataItemCallback, including any Java ones, since a missed override would stop compiling. Behaviour should not change. A test should check that tapping a row calls onCompanySelected with the UserAccess at that row's position.